The loyalty screen's loading code relies on catch-all helpers whose behaviour depends on an integer "kind" code: the combiner that joins the tiers and loyalty requests, and the callback that handles the redemption response. Nobody can tell from the call site what the joined result looks like or what handles redemption. Each spot should state its behaviour directly, with the combined result and the redemption handling staying exactly as they are now.

Right now the loader builds two `LoyaltyUpdater` sources (kinds 1 and 2), zips them with `Single.zipArray`, and passes the results to `Functions.toFunction(new ResultCombiner(21))`. Kind 21 tells a reader nothing about what the zipped value is. I expect it to be a pair built from the two results, and the finishing `LoyaltyUpdater` of kind 4 probably unpacks that pair in a fixed order. I plan to replace the combiner with a `BiFunction` lambda that names its arguments. The first source's value is the tiers and the second is the loyalty data, and the lambda returns an `android.util.Pair` of loyalty first and tiers second. I have to check that order against what kind 21 produced and against what the consumer reads, because a swap would still compile and only fail at run time. The explicit `BiFunction` cast is not needed for `Functions.toFunction` to pick the two-argument overload.

The redemption request uses `LoyaltyApiCallback` with kind 1. I will give it a handler that does only that job, built from the same `redemptionPresenter`. The rest of that method stays as it is: the user-id lookup that assumes a signed-in user, the headers, and the enqueue. This fits the wider clean-up that also trims `TierFilter` to a plain predicate. Before deleting `ResultCombiner` or `LoyaltyApiCallback` I still need to look for other callers. Tests should pin down the component order of the zipped pair, and check that a redemption success or failure reaches the presenter the same way as before.